A comment in the PendingMessage code explaining why a cast is sound sits next to the parsing of the message payload, where no cast happens. It should sit beside the line that actually casts, so readers know what the comment justifies.

Inside the cursor-reading code, a comment saying "The cast is sound because fromCursor always builds a PendingMessage" sits directly above the line that parses the payload with Message.parseFrom from the PAYLOAD blob. That line has no cast at all. The cast it refers to is further down, in the loop over the query result, where each row goes through Factory.fromCursor and is cast with "as PendingMessage" before being added to pendingMessages. As placed, the note misleads readers into looking for a cast in the payload parsing.

I am moving the comment unchanged to sit right above the pendingMessages.add call inside the while loop. I keep the wording as is, since it correctly states why the cast holds. I am not touching the parsing or the loop, so behavior does not change. Because nothing runtime-visible changes, I need no new test.